The panel and variable names in the puzzle applet's setup and event handling are misleading. The panel holding the About, Show Result and Shuffle buttons is named as if it sat at the bottom, but it is docked on the east side. The panel docked at the bottom is named as if it were at the top. The local used for window insets in the event handler has an unclear name. Please rename these so that each name matches what it holds and where it appears, without changing the applet's layout or behaviour. That keeps the code easier to read and maintain.

In init(), two helper panels are built. One, called southPanel, gets a one-column GridLayout and receives the About, Show Result and Shuffle buttons. The other, called northPanel, gets a GridBagLayout and receives the scrollbar sb, the two PiecesPanel instances for rows and columns, and the Update Image button. Then southPanel is added at "East" and northPanel at "South". So each name points the wrong way: the "south" panel lives on the east edge, and the "north" panel lives on the south edge. Anyone reading the layout code has to trace it to the final add calls before they can trust either name.

The fix is a pure rename. The button column becomes eastPanel and the control strip becomes southPanel. Swapping the two existing names would be confusing in review, and nothing is actually at the north. So I drop northPanel entirely and introduce eastPanel. Everything else stays exactly as it is: the gray background on both panels, the GridLayout(0,1) on the button column, the GridBagLayout and its constraint sequence (REMAINDER for sb, then 1, RELATIVE and REMAINDER for the rest), and the final placement at East, South and Center with pCv in the middle. I also move the declarations and the setBackground calls so each panel is set up near where its role becomes clear. Order doesn't matter there, because nothing is added to the container until the end.

handleEvent has a local Insets named niss. It is used when resizing the About dialog ab to 380 by 200 plus insets. It is also used for the result window rs, which is sized to imgSize[0]*rows by imgSize[1]*cols+70 plus insets. The name niss tells nothing, and insets says what it is. It does share the name of the AWT insets() method, but that is always called on ab or rs, so the local doesn't shadow anything in use. Every use of it has to change together: the assignment from ab.insets(), the resize of ab, the assignment from rs.insets(), and the rs.resize arithmetic. The rs.pack() call and the explanatory comment stay put.

Because the renames are local variables, no other class can depend on them. I still need to check that the new local name eastPanel doesn't clash with a field of the same name elsewhere in the class. I'll search the file for any leftover northPanel or niss references as well.

Testing should confirm nothing visible moved. The three buttons should still stack vertically on the right. The scrollbar should sit on its own row at the bottom, with the rows and columns pieces panels and Update Image beneath it. The About and Show Result windows should open at the same sizes as before. A quick comparison of the applet before and after the change, plus clicking each button once, covers it.